Several FAQ enums in app.faq have been renamed: the one behind comment content types (formerly CommentType), the one for FAQ category item kinds (formerly FaqCategoryItemType) and the one for field value kinds (formerly ValueCommentType). The ticket JSON type adapters still import and use the old names, so the module no longer builds. The adapters need to use the renamed enums and keep registering exactly the same subtype labels. The JSON the app reads and writes for FAQ items, comments and comment values must stay the same, or tickets and FAQ content would stop parsing.

TicketTypeAdapters builds four RuntimeTypeAdapterFactory instances in its static block. The one for FaqItem maps FaqSubcategory and FaqQuestion to labels taken from FaqCategoryItemType constants. The one for Comment2 maps TextComment and ImageComment to labels from CommentType. The FormField one takes its labels from TicketType, and the one for CommentValue maps TextValuedComment and ImageValuedComment to labels from ValueCommentType. Three of those enums have been renamed in app.faq, alongside other FAQ renames in the codebase, so the imports here no longer resolve.

Every label is produced by calling name() on an enum constant, so the string on the wire depends only on the constant's name and not on the enum type's name. My plan is to swap the imports and the qualifying type names and leave the constants alone: SUBCATEGORY and QUESTION for item kinds, TEXT and IMAGE for content, TextValue and ImageValue for field values. I still need to confirm that each renamed enum declares those exact constants with the same spelling and case. The existing comment notes that the value constants are mixed case, so the labels are exactly "TextValue" and "ImageValue". If a constant had been re-cased while its type was being renamed, the label would change silently and deserialization of existing payloads would break.

I could hardcode the label strings and drop the enum dependency altogether, or keep thin aliases under the old names. I don't want either. Hardcoded strings would let the enums and the adapters drift apart without anyone noticing, and aliases would leave two names for one concept right after a rename meant to settle on one. Referring to the renamed enums directly keeps one source of truth.

The FormField factory uses TicketType, which is not part of this rename, so it stays as it is, including the RIDE_ID label for RideFieldValue. The Intrinsics.checkExpressionValueIsNotNull message for the comment factory spells out the old type name in full, so I'll update that text to the new name to keep it from misleading. It is only a diagnostic string and has no effect on behaviour. Other files that used the old names probably need the same kind of import swap. That still needs a look, since the compiler will flag them anyway.

A test should pin the wire format. For each registered subtype, it should serialize an instance through a Gson configured with these factories and assert the discriminator value: "SUBCATEGORY", "QUESTION", "TEXT", "IMAGE", "TextValue", "ImageValue" and the RIDE_ID label. It should also deserialize sample JSON carrying those labels back into the expected subclasses. That way any later rename that touches constant names fails loudly instead of corrupting parsing.